In the add-property-complaint screen, tapping OK on the "Please Enter Your Complaint" validation popup currently restarts Property_Complaints and finishes the current screen, which throws away the user's context. Only the success popup should navigate away. The user should stay on the form to fix the input. Network and parse failures should also tell the user the requirement was not submitted.

Today alertMessage1 is shared by every popup, and its OK handler always starts Property_Complaints and calls getActivity().finish(). So a validation warning behaves like a success: the activity is torn down and rebuilt. The existing test copes with this by grabbing a fresh Property_Complaints and its Add_Property_Complaints tab. I will make the message final and navigate only when it equals "Your Requirement is Submitted". Every other message just dismisses the dialog. That is simpler than adding a flag parameter to each call site. The Volley error listener and the JSONException path currently end silently or only stack-trace, so they get a "Requirement is not submitted" alert. Submitting more than once would create a new RequestQueue each time, so I keep one per fragment and stop it in onDestroy.

The test should pin down the new behaviour. After the validation popup, no activity has been started. The same Add_Property_Complaints instance then submits successfully. Only at that point is the original complaints activity finishing, with the next Property_Complaints showing the rows.